When the user taps the open button on the popup alert, the alert activity does not finish after the viewer it launched comes back. An empty alert activity stays behind on the back stack. Once the viewer returns, the alert should close so the user is not left on a blank screen.

wiki_PopupAlert builds an AlertDialog in its setup. The dialog's positive button uses PopupAlertOpenListener and its negative button uses PopupAlertDeclineListener. Judging by the intent, the open listener starts the viewer for a result with request code 0, though I still need to check that. The activity itself has no handling for a returned result. So after the viewer closes, control comes back to an activity whose dialog is probably already dismissed, and the activity just stays there.

The fix is to override onActivityResult, call super, and then finish(). I am not checking requestCode or resultCode, because the only thing this activity ever launches for a result is that viewer. Any return, including a cancel or back press, should end the alert. This needs the android.content.Intent import. A test should start the open path, feed a result back for request 0, and check that the activity is finishing.